The scatter chart handler reads each axId child as a signed integer, but these are unsigned axis identifiers. Large ids can be misread, and the handler disagrees with the other chart and series handlers being moved to unsigned values. axisIds should hold unsigned values.

Right now ScatterChart keeps axisIds as a List of IntValue. In createChild, every "axId" element makes a new IntValue, adds it to the list, and returns it so the parser fills it in. The type is the problem. Axis ids are unsigned, and the radar chart, pie and radar series, pivot source, and pivot format handlers are all switching their idx, order, fmtId, explosion and axId fields to UnsignedInt. If ScatterChart stays on IntValue, callers that compare scatter axis ids with the ids held by those other handlers would be mixing signed and unsigned values.

The fix is to change only the element type, in both the field and createChild. Every axId child should still be appended, and the list length is still not checked. Any code that reads ScatterChart.axisIds and expects IntValue will probably need updating, and I still need to check those callers. A test should parse a scatter chart with two axId children and confirm that both come through as UnsignedInt, with their values intact, including a value above the signed int range.